Across the codebase, many methods copy `Unit.INSTANCE` into a local named `unit` only to pass it along or return it once or twice. One example is the composable body in `ZoomableCanvas`; the coroutine `e`/`invoke` bridges and `PageSelectionAction.a()` are others. The alias is noise that makes these methods harder to read. The sole purpose is readability: the singleton should be referenced directly everywhere, with no change in behaviour, so these methods read plainly.

In `ZoomableCanvas` the body sets `Unit unit = Unit.INSTANCE` right after the early-return branch, which already returns `Unit.INSTANCE` directly. The local is then used as the key argument to both `s0.w_2.a` calls that build `pointerModifier` and `pointerModifier2`, and once more as the final return. Because `Unit.INSTANCE` is a single shared instance, the alias adds nothing. Replacing each use with `Unit.INSTANCE` keeps the same identity for the pointer-input keys, so remembered gesture and transform handlers stay keyed exactly as before, and the method returns the same object. I'm dropping the local rather than hoisting it higher or renaming it, because the early-return path already uses the direct form and this makes both exits consistent.

The same pattern shows up in the coroutine bridge methods, such as `PickFileJob.e`, `MergePdfsCoroutine.e`, `UriCopier.invoke` and `LoadUrisCoroutine.invoke`. These pass `unit` to `m`/`invokeSuspend` and then return it. `PageSelectionAction.a()` returns it after its switch. Each one gets the same mechanical treatment. Existing comments next to these calls, like the ones in `AddPageAction` and `ExportPagesJob`, stay in place. No test is needed beyond the existing behaviour. If one is written, it should pin down that gesture handling on the canvas still works and that each bridge still returns `Unit.INSTANCE`.